Several methods in the snapshot code assign a freshly computed value to a local variable and return it on the very next line. Examples are the resource lookups in GetSnapshotTask and the delta helpers in Config. The extra variables add noise and trigger static-analysis warnings about redundant locals. Returning the expressions directly is wanted, for cleaner code with identical behaviour.

In GetSnapshotTask, the branches that resolve a ref from an undo record's SnapshotDelta have a repeated pattern. When the ref is among the added resources, the code converts the PortableResource with toCanonicalResource(getConfigService(), null), stores it in canonicalResource, and returns it. The updated-resources branch does the same with canonicalDelta.toCanonicalResource(). The portable variant also stores getAddedResources().get(ref) or delta.toPortableResource() in a local named resource before returning it. None of these locals is read again, so inlining them into the return statement changes nothing: the same calls run in the same order with the same arguments. I keep intermediate variables that serve a purpose, such as portableResource, portableDelta, canonicalDelta and delta, because they feed the next call and keep the lines readable.

The same redundant-local pattern shows up in Config, GetSnapshotDeltaTask and GetRevisionTask, so I clean those up in the same pass to keep things consistent. This is a pure refactor. Existing tests that cover snapshot retrieval for both added and updated refs, in canonical and portable form, should pass unchanged. No new test is needed beyond confirming that those branches still return equivalent objects.